The download button in the attachment bottom sheet works, but its click handler is hard to follow because it goes through short, unclear helper names for the null checks, the permission check, the logging and the permission request. I want the handler written in terms of the real libraries it uses. Its behaviour must not change: a download for each attachment URL when write permission is held, and a permission request with the same message and code otherwise.

Today the handler does the following. It null-checks the fragment with `j.e` and asks `a.i` whether `fragment.t1()` holds WRITE_EXTERNAL_STORAGE. If it does, it logs "had write permission" through `o0.a.a.a_4.a` and loops over `fragment.attachmentUrls`. For each URL it null-checks with `j.d` and calls `UiExtensionsKt.downloadFile(instance, str, false, 2)`. If the check fails, it calls `a.B` with the message, request code 101 and the permission. None of these names tells a reader what happens. The sheet itself is moving to `BottomSheetDialogFragment` with `requireContext()`, `getArguments()` and `dismiss()`, so this listener should match.

I'll swap each opaque call for the plain one it corresponds to. That means `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `EasyPermissions.hasPermissions` on `requireContext()`, `Timber.d`, and `EasyPermissions.requestPermissions`. The message text, the code 101 and the permission string stay exactly as they are. The unclear trailing `2` on `downloadFile` goes away, and I call the three-argument form instead. I still need to check that `downloadFile` takes a matching three-argument signature and that `false` still means the same thing there. The loop keeps reading `attachmentUrls` at click time, so an empty list still downloads nothing. A test should confirm that one download starts per URL when permission is granted and none when the list is empty. It should also confirm that when permission is missing, the request goes out with code 101 and the same message, and no download starts.